The floating player service pops a debug toast showing the key code for every key event that reaches its overlay, which is noisy and leaks debug output to users. Stopping the service also leaves things running: the screen on/off receiver and the hardware key watcher stay registered, and the player is never released. This can leak receivers and keep playback resources alive after the overlay is gone. The toasts should go away, and tearing down the service should clean up fully.

In PlayerService the key listener on baseView shows a Toast with the key code and then returns true. That is leftover debugging, so I drop the toast and its import. The listener still consumes the event, though; that part stays as it is. The ScreenReceiver is created as a local val where the view is set up, so onDestroy has no handle to unregister it. I'm promoting it to a lateinit property, screenReciever, keeping the existing spelling, and assigning it in the same place. In onDestroy, after removing baseView from the window manager, I unregister that receiver, stop mHardwareKeyWatcher, and release basePlayer.

HardwareKeyWatcher registers its receiver for ACTION_CLOSE_SYSTEM_DIALOGS but has no matching way to unregister it. It needs a stop method that calls unregisterReceiver. NewPlayerFragment should release its player in onDestroy for the same reason. CustomRelativeLayout has its own debug toast, which I remove. Its non-back events should go through super.dispatchKeyEvent instead of returning false, so children still get keys.

One edge case: the lateinit fields and basePlayer!! assume setup ran before onDestroy. If the service is destroyed before the view is built, these calls would throw, and I'd like to check that path. A test should confirm that no toast appears on key events. After the service stops, both receivers should be unregistered and release should have been called on the player.